The bottom sheet's window-insets callback does not build against the published AndroidX core library. It uses several unclear internal names where the public API belongs: the decor-fits call, the insets value type and its fields, the animation fraction and type mask, the visibility check and the insets dispatch. It also never picks a dispatch mode. The callback should compile using only public androidx.core API and keep its current behaviour: padding for system bars, a keyboard-aware bottom offset, and a root-view translation that follows the IME animation. Without that, the chat bottom sheet cannot be built or maintained.

This callback draws the window behind the system bars and then applies insets itself. Its constructor disables decor fitting and computes a 10dp extra offset through `DisplayUtils.dpToPx`. When insets are applied, it stores the last insets, checks whether the IME is visible, and reads two insets values, one for system bars and one for the IME. From these it derives a top offset, a negative top margin that hides the header placeholder, the larger of the two bottom values, and horizontal padding. During the IME animation it finds the animation whose type mask includes the IME and scales the root view's translation by its fraction. When the animation ends it re-dispatches the last insets and resets the translation.

Every one of those library calls goes through an unclear name rather than the library's public surface. Examples are `wc.d_2.y(window, false)`, the `i0.d_2` type with fields `a`, `b`, `c`, `d`, `insets.a.f(type)`, `insets.a.o(type)`, `animation.a.c()`, `imeAnimation.a.b()` and `u0_2.b(...)`. None of these resolve against androidx.core as published. The constructor also has no `super(...)` call. The callback base class takes a dispatch mode and probably has no no-argument constructor, so this is a compile error too.

The fix is to map each call to its public equivalent and leave the logic alone. `WindowCompat.setDecorFitsSystemWindows` replaces the decor call. `androidx.core.graphics.Insets` replaces the value type. `WindowInsetsCompat.getInsets` and `isVisible` replace the two accessor calls. `getTypeMask` and `getInterpolatedFraction` replace the animation accessors, and `ViewCompat.dispatchApplyWindowInsets` replaces the re-dispatch. I could wrap these in a small helper of my own, since the code already routes through `getInsets` and `isKeyboardOpen`. I'll keep those two private helpers but have them call the public API directly, because a further layer would add nothing. For the dispatch mode I'll pass `DISPATCH_MODE_STOP`. This callback fully owns the bottom sheet's reaction to the IME by translating the root view itself, so children should not receive the animation as well and move twice.

The field mapping is where I could silently break layout. From how the code uses the fields, `a` and `c` feed the left and right padding, `b` feeds the top offset and top margin, and `d` feeds the max bottom padding. That lines up with `left`, `top`, `right`, `bottom`, and I'll translate them exactly that way. The fraction must be the interpolated one, because the translation is meant to track the keyboard's visible motion from 0 to the full offset. Using the raw fraction would make the sheet lag or lead the keyboard. The end-of-animation path still has to guard against a null `rootView` or `lastInsets`, and it should keep dispatching before resetting the translation to `translationOffset`, which it has just set to 0.

Beyond this file, the `im.crisp.client.internal.ui.DisplayUtils` import has to resolve to a class that provides `dpToPx(Context, int)`. That class is being added alongside this work. The rest of the imports need a look so that nothing else here depends on the old names. Callers that register this callback with `ViewCompat.setWindowInsetsAnimationCallback` and the listener probably need no change, but I'll confirm.

A test should build a `WindowInsetsCompat` with known system-bar and IME insets and apply it to a view. It should then assert that the left and right padding equal the system-bar sides, that the top margin is minus the header height plus the system-bar top, and that the bottom uses the larger of the IME and system-bar bottoms. A second test should drive an IME animation at several fractions and check that the root translation is the offset times the interpolated fraction, returning to zero at the end.